In the dating-games list, games in the next year are grouped under the wrong header. The grouping compares only week-of-year numbers and ignores the year. So a game in the first weeks of January, or 31 December falling in week 1, is treated as an early week. A game about a year ahead can even land in "this week". Games in a later year should always fall after the current and next weeks, under "下周之后".

The header-id code moves the cursor to row i and reads the game's date into a Calendar. It takes the YEAR, WEEK_OF_YEAR and DAY_OF_YEAR fields, and steps Sunday back one week. It does the same for now, then compares only the week numbers: equal gives 0L, nowWeek + 1 gives the next-week id, and so on. The year is read but not used in that comparison. There is a second problem. WEEK_OF_YEAR belongs to the week-year, not the calendar YEAR, so 31 December can be week 1 while YEAR is still the old year. I switch both years to getWeekYear(). Then I fold the week-year difference into gameWeek: I add (gameYear − nowYear) times getWeeksInWeekYear() of the earlier of the two calendars (now when the game is later, gameDate when it is earlier). That puts the game's week on a continuous scale with nowWeek. A 52/53-week year is handled by using the earlier year's count. Multi-year gaps only need the sign right to land after next week.

The Sunday step-back interacts with the week-year. A Sunday in week 1 becomes week 0, which still sorts correctly after the offset. The test should pin this down. One game is 15 days out, which lands in next year's early weeks during mid-December. Another is 357 days out, which lands in a lower week number of next year. Both headers must read "下周之后".